Several Robolectric wallet tests, including TransactionProgressTest and WalletActionsTest, each repeat the same four steps to reach the profile tab with the wallet card visible. The steps are: navigate to the main host, wait for the bottom navigation, select the profile tab, and wait for the "my wallet" title. This duplication makes the tests noisy and fragile. Opening the profile tab should be one shared step in the wallet test kit that every test reuses.

Right now TransactionProgressTest writes the whole sequence out inline after creating the wallet. It sends a MainHostScreen(MainHostArg(null)) through ResultBusProvider via DeferredFactory.create and waits until the navView BottomNavigationView exists. It then sets selectedItemId to R.id.tab_profile and waits until profile_wallet_my_wallet_title appears in texts(). WalletActionsTest contains the same lines word for word, and probably other new tests will need this too. Every copy carries its own imports for MainHostScreen, MainHostArg, BottomNavigationView, ResultBusProvider and DeferredFactory. If the tab id or the title string changes, each copy has to be fixed separately.

The tests already run inside with(screens) on WalletScreens, which holds helpers like createWallet and enterPasscode. So I'll add an openProfileTab() method there and move the four steps into it unchanged, keeping both waits so the ordering guarantees stay the same. Each test then calls openProfileTab() and drops the imports it no longer needs. ResultBusProvider stays imported in WalletScreens, which uses it elsewhere. The change is behaviour-neutral, so the checks are simple. The wallet key must still be read before navigating, and the later wallet event bus assertions in TransactionProgressTest must still find the profile screen ready. Running both tests should confirm it.